The history list composables take and pass around modifiers under an opaque type name, `on5`. This covers `HistoryScreen`, `SectionHeader`, and the locals that pad and materialize modifiers. A reader can't tell from the signatures that these are Compose modifiers. Callers also have to know the odd name to pass one in. I want these APIs and locals to be declared in terms of Compose's real `Modifier` type, the same as the neighboring schedule and content-slot files. Then the history screen reads like ordinary Compose code, and its parameters line up with how the rest of the UI layer talks about modifiers.

Today `HistoryScreen` takes its `modifier` argument as `on5`. It keeps a local `resolvedModifier` of the same type. `SectionHeader` takes `on5 modifier`, pads it through `gla.X(modifier, 16.0F, 0.0F, 2)` into `paddedModifier`, and materializes that through `jk4.K(composerImpl, paddedModifier)`. All of these values are modifiers in practice. The other files in this effort swap their own unclear types (`yq4`, `vq4`, `on5`) for `androidx.compose.ui.Modifier` and `Modifier.Companion`. So `on5` is probably just the modifier type under an unreadable name, and the fix is to declare it by its proper name.

I'll import `androidx.compose.ui.Modifier` and retype the two public parameters and the three locals: `resolvedModifier`, `paddedModifier` and `materializedModifier`. I'm deliberately not wrapping or converting anything. A typed alias or an adapter would add indirection around what should be the same type. This only works if `on5` really is assignable to and from `Modifier`, so I still need to confirm that `gla.X` and `jk4.K` return something a `Modifier` local can hold, and that their parameters accept one. Otherwise the retyped locals won't compile. Callers of `HistoryScreen` and `SectionHeader` that pass `on5` values will likely need the same retyping. I should check every call site and any default-argument paths under `defaultMask`.

Behaviour must not move. The composer group keys (-316036348, -777068657), the dirty-flag arithmetic and the padding values all stay as they are. So the test worth keeping is a compile of the whole module plus the existing rendering or screenshot checks for the history screen and section header. Those confirm layout and recomposition are unchanged.